The playlist manager service mishandles three cases. When a loader reports failure without throwing, the status stays LOADING, so not-loaded receivers get a misleading reason. A cancelled expansion keeps running after reporting the cancellation. After a successful expansion, AudioService is given the playlist as it was before expansion. The status should read ERROR_LOADING, cancellation should end the request, and AudioService should get the expanded playlist.

In the load path, status is set only on specific outcomes. FRESH or STALE is set when the loader succeeds, NOT_FOUND comes from the FileNotFoundException catch, and ERROR_LOADING probably comes from the other exception handlers. If `loader.hasFailed()` is true but nothing was thrown, no branch sets a status and it stays LOADING. The comment near the not-loaded broadcast even says so. I'll add an else-if for `loader.hasFailed()` that sets ERROR_LOADING and cut that comment down to NOT_FOUND, STALE or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the rest of the method. That probably means further status changes or broadcasts for a request that is already finished. Returning right after the error broadcast is simpler than nulling locals and relying on later checks. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and I'll switch it to `expandedPlaylist`.

The sibling playlist manager classes have the same three problems and need the same fixes. Tests should cover three things. A loader that fails without throwing should end with status ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion should pass the expanded playlist, not the source, to AudioService.